In the subscribe form list, rows can come out wrong once the list starts recycling views. A field can appear with another field type's widget, for example the wrong keyboard on a number or web address field. An error message also stays on a row after that field's error has been fixed, or moves onto a row that has no error. Every row should always show the correct control for its field type and only its own current error, so users can trust what the form shows.

FormFieldsAdapter is a CursorAdapter. newView inflates a row according to the field's value type, and bindView picks its binding path from FormFieldValueType.fromValue. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and may hand a view inflated for one value type to a row of another type. That row then shows the wrong control and the wrong input type. Separately, both binding paths call fieldView.setError only when errorMessage is non-empty. A recycled FieldView therefore keeps whatever error it showed before.

For recycling, I will report FormFieldValueType.values().length as the view type count, and in getItemViewType I will read FORM_FIELD_VALUE_TYPE from the cursor at that position and return its ordinal. Ordinals always fall between zero and the count, which the list requires. An unknown type throws from fromValue, as bindView already does. The alternative is to check inside bindView whether the incoming view fits and re-inflate it when it does not. That duplicates newView's decision and throws away the benefit of recycling, so I prefer to let the list pick compatible views.

For errors, I will call setError unconditionally so that an empty message clears the previous one. I still need to check that FieldView.setError treats empty text, and possibly null, as "no error". With that call in place, TextUtils is no longer used and its import goes. Tests should check that the text, number and URI fields get their expected input types on a launched form. They should also check that a field's error disappears once the API no longer names that field.